In the learning item list, the two kinds of rows that currently appear as generic action items should appear as student cards, keeping the same tap behaviour. Section rows are also given the wrong identifier: each one is passed the curriculum's snapshot value as text when it should be the current day's id. Without this, sections are tied to the wrong state.

For positions handled by the eighth and ninth branches, the lambda reads an item, builds or reuses a cached Function0 click handler, and calls TeldedorScreens.ActionItem with the item, a null modifier, the handler, the composer and the flags 0 and 2. I want those rows shown with TeldedorScreens.StudentCard instead. Its signature differs: the click handler has to be wrapped with X5.Fn0.of, and the composer has to be cast to app.ui.runtime.UiComposer. Everything around the call stays as it is: the remember-style caching of onClick and the surrounding composer.p(false) calls. I keep null for the second argument and the same 0 and 2 flags. Whether StudentCard accepts those item types without further conversion still needs a look.

For section rows, LessonSectionItem currently receives CurriculumState.snapshot.value.toString(), which is the wrong key. It should receive day.id.toString(). The inline comment describes the per-row string conversion, so I update it to name day.id. It still says a null value throws, and that holds for day.id too, so whether day.id can be null here still needs checking. A test should render a list with both row kinds and a section, and assert that student cards appear and fire their handler, and that sections receive the day id.